The CreateUploadUrlMutation operation class relies on internal aliases with opaque names for the mutation data marker and the root compiled field. It also uses cryptic builder calls (a, g, c). Its response adapter is obtained in a way that differs from the sibling mutations. It should target the Apollo runtime's Mutation and CompiledField API directly and build its adapter like the other mutations. This keeps it consistent and maintainable.

Today this mutation imports e1 and u from an internal package. Data implements e1.a, and rootField builds the compiled field with u.a("data", Mutation.type).g(...).c(). The other mutation classes are moving to Apollo's Mutation and CompiledField, imported under the same local aliases e1 and u. I'll do the same here. Keeping the aliases means the override signatures and the rest of the file don't need to change. Data becomes e1.Data, and rootField uses CompiledField.Builder with selections(CreateUploadUrlMutationSelections.__root) and build(). The root stays named "data" on Mutation.type, as the doc comment about __root and OPERATION_DOCUMENT expects.

The adapter is the odd one. It currently calls .d() on CreateUploadUrlMutation_ResponseAdapter.Data. Siblings instead call d.d(…_ResponseAdapter.Data), some adding extra arguments. I'll use the single-argument d.d form, as UpdateEventPersonMutation does. The remaining internal imports (b, d, d0, h) stay as they are. A test should check that rootField still reports "data" with the __root selections. It should also check that a response whose result carries non-null url, fileUrl and fields parses into Data through the adapter.